Rows in the shipment history whose timestamp or location was stored as NULL can't be matched by the DAO's where clause, so operations on those rows quietly do nothing. Such rows should be matched correctly, and rows with non-null values should behave as they do today.

In ShipmentHistoryDao the where clause compares timestamp and location using String.valueOf(...) wrapped in quotes, with single quotes doubled. When either value is null, String.valueOf turns it into the text "null", so the clause asks for timestamp ='null' or location ='null'. That never matches a row whose column really is NULL. It could also match a row that literally holds the text "null". Comparing with = NULL would not help either, because in SQL that comparison is never true. So a null value needs IS NULL instead.

I'll branch on each value separately: emit IS NULL when it is null, otherwise keep the quoted literal with doubled single quotes. That leaves non-null behaviour as it is. shipment_id is untouched. A test should cover: a null timestamp, a null location, both null, a value containing an apostrophe, and a stored string "null" that a null argument must no longer match.